Links inside Braze HTML in-app messages bypass the app's own navigation today. Braze's default listener handles them, so the in-app review link (the app's own link scheme) never reaches the Play review flow. Links to app content are not opened the way universal links are. While the app is open, a tapped in-app review link should ask Play for a store review. Any other link should be resolved by the BFF and opened inside the app. A link the BFF cannot resolve should still go to the system, as the message would have opened it. Marketing's in-app messages depend on this.

Today `BrazeHtmlHandler` is just `DefaultHtmlInAppMessageActionListener` with nothing overridden. Every link an HTML in-app message opens goes through Braze's stock `onOtherUrlAction`. The app's in-app review link is only a custom scheme, so the app never sees it as a request for a review. Web links that map to app screens are not resolved either. The existing test drives the review only through `NavigatorBehavior` and `InAppReviewLink` on a hand-assembled Koin graph. So it proves the launcher works but says nothing about what happens when a message is actually tapped.

The need is an app-side component that takes a URL from a message and decides what to do with it. I'll add a small navigator in the navigation package, with an `Impl` built from a `Context`, `DeepLinkRepo`, `INavigator`, `SchedulerProvider`, `FeatureFlagProvider`, `InAppReviewLauncher` and `MapToFeatureLinkUseCase`. The in-app review URL is an exact match on the app's scheme, and it calls `inAppReviewLauncher.launchReview(null)` directly. I considered routing it through `NavigatorBehavior` and `InAppReviewLink`, as the old test does. The listener has no activity to hand a behavior, though, and the launcher accepts a null.

Every other URL goes through `deepLinkRepo.resolve` and then `UniversalLinkMapper`. That way message links open exactly as universal links do, and I don't build a second mapping. The work runs on the background scheduler and delivers on main.

If the mapper returns null, `requireNotNull` turns it into an error, so the "no link" case shares the failure path with a BFF error. On that path I log a warning and start an `ACTION_VIEW` intent for the raw URL with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the context is the application context, not an activity. I also catch `ActivityNotFoundException` so a URL nothing can open only logs.

`BrazeHtmlHandler` keeps the default close and custom-event handling. It overrides `onOtherUrlAction` to pass the URL to the navigator and return true, so Braze does not also open the link itself. The app hands Braze this listener at start, so I inject the navigator lazily with Koin's `by inject()`. It is resolved at the first link, not when the listener is constructed.

The navigator also needs a binding. I'll add a factory in `navigationModule` using `androidContext()`, which needs that import. Whether every dependency it asks for is available in the running app's graph still needs a check. The `DeepLinkRepo`, `InAppReviewLauncher` and `SchedulerProvider` bindings live in other modules.

The test should exercise the real path rather than a stitched-together graph. I'll run `GuacamoleApplication` under Robolectric with lazy application loading and use the `RunningApp` helper. The test takes `BrazeInAppMessageManager.getInstance().htmlInAppMessageActionListener` and calls `onOtherUrlAction` with a relaxed message mock. For the review link it should assert the call returns true, then wait until the "InAppReview" log tag shows "ReviewInfo request failed". That is probably what the launcher logs when no Play Store is present, which is worth confirming. For an unknown URL it should assert three things: a `GET /links/resolve?url=` request reached the fake BFF, an activity was started with that exact data string, and that intent's action is `ACTION_VIEW`. Together these pin down the fallback. The old analytics assertion goes away with the hand-built graph.